The agreements screen needs one clearly named source of events to observe. Today it has to reach into the view model's connection-error stream directly, and the agreements list is untyped, so screen code must cast it. The screen should get typed agreements data and a single event stream.

AgreementsViewModel exposes agreements as a raw MutableLiveData. Any observer on the agreements screen gets an untyped value and has to cast it to a list of PublisherAgreementsModel. That cast is easy to get wrong and hides what the field holds. Declaring the generic type, a java.util.List of PublisherAgreementsModel, makes the contract explicit. The type change does not alter what the field holds at runtime. Screen-side casts can probably be dropped, but the places that post into agreements still need a look to confirm they really post that list type. Events are the other half. Right now the only event the screen cares about is connectionError, a q0_2 created in the class.

I could rename connectionError or add a second stream. Instead I point a new field, agreementsEvents, at the same connectionError instance. That way current observers of connectionError keep working, and the screen can subscribe through a name that says what it is for. Because both names point to one object, anything posted to either is seen by observers of both, and a test should pin that down: post a connection error and check that an agreementsEvents observer receives it. The screen code also has to change so it observes agreementsEvents instead of connectionError. The comment on the field records that, for now, these events are only connection errors.